The forgot-password screen does not reset the password. Tapping the confirm button only collects the phone number and the code, and nothing is sent. The code request also uses the wrong SMS type, probably the login one. Users need to request a code and then actually reset their password.

Today, in ForgetPasswordActivity, the btnGetCode branch calls mPresenter.requestMobileCodeSend(1, "0", phone). The "0" type is the same one LoginActivity sends for its login code. It should probably be a password-reset type, so I'll switch it to "1". UnRegisActivity is also moving to its own type, "2", so each flow gets a distinct code purpose. The btnSure branch checks the inputs and fills phone and vcode. Then it just breaks, so the reset never goes out.

The fix is to call mPresenter.requestForgetPassword(2, phone, the trimmed new password, vcode) after those fields are read. I use request code 2 so loadSuccess can tell a successful reset apart from the code request, which stays on 1. The presenter probably needs a requestForgetPassword method with this signature, and I still need to check that the loadSuccess branch for 2 does the right thing. A test should check that the code request sends type "1", and that confirming sends the phone, the password and the code to the reset endpoint.